The profile screen carries a few awkward constructs: the login intent is built by wrapping one Intent in another, and the version is copied into a throwaway local before it is put into the upload params. Tidy them so the code reads plainly, with behaviour unchanged.

Right now the logout path builds its login intent as new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse("tileRetail://login"))). That is a copy constructor wrapped around an intent that is then thrown away. Constructing the ACTION_VIEW intent directly gives the same action and data, and setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is still applied afterwards. Likewise, versionName only exists to be passed into params.put("group", ...), so I can pass TileApplication.clientVersion straight in. The token and headimg entries stay as they are.

The same cleanup belongs elsewhere: RegisterCallback builds its login intent the same wrapped way, with a literal "android.intent.action.VIEW". Other spots use raw -1 layout params or a numeric theme id where named constants exist. Behaviour must not change, so a check should confirm that logout still opens tileRetail://login in a cleared task and the upload still sends group, token and headimg.